The pie chart helper is written against single-letter class and method names (a legend type `e`, data classes `p` and `q`, a formatter `d_2`, and calls like `a(...)` and `b(...)`). These names are unclear, and they probably do not line up with the charting library's public API. As a result the helper can't be read and is unlikely to build cleanly alongside screens that already use the library's normal names. The helper should use the library's proper classes and setters. It must keep exactly the same chart look: legend placement and styling, hole size, extra offsets, slice colours, value styling, and percent formatting.

Today `PieChartHelper` sets up a `PieChart` in two places. The first is the init path, which disables the description, hides entry labels, sets friction and configures the legend. The second is `setData`, which builds a data set from `PieEntry` values and a list of colours and installs it with a percent formatter. Some calls already use readable names, such as `setUsePercentValues`, `setDrawEntryLabels`, `setHoleRadius` and `setDragDecelerationFrictionCoef`. Everything else goes through opaque names: `chart.b(0, 5, 65, 5)`, the legend calls `a/b/c/d/e`, the data set calls `a/b/c/d/e/f/g`, and the nested enums `e.d_2`, `e.e_2`, `e.c_2` and `q.a_2`. The `BarChart` screen next to it already uses `XAxis`, `YAxis`, `Legend` and `BarDataSet` by their real names, so this file is the odd one out.

My plan is to map each cryptic call to the library setter it must stand for. I use the argument types and the enum constants as clues. I don't wrap or alias the odd names, because that keeps the confusion alive.

The legend mapping follows from the enum values. VERTICAL becomes `setOrientation(Legend.LegendOrientation.VERTICAL)`, TOP becomes `setVerticalAlignment`, and RIGHT becomes `setHorizontalAlignment`. Then come four float spacings, in this order: X entry space 3, Y entry space 10, Y offset 3, X offset 10. After those, `setTextColor` takes the grey `#a1a1a1` and `setTextSize` takes 12. I have to keep that order of spacing values exactly, because swapping X and Y would move the legend. The chart's `b` with four floats is `setExtraOffsets`. The right offset of 65 makes room for the right-aligned legend, so that value must survive as-is.

The data set is the trickiest part, because `a`, `c` and `f` are overloaded. I split them by argument type:
- `a(List)` is `setColors`, `a(boolean)` is `setDrawValues(false)`, `a(float 14)` is `setValueTextSize`, and `a(Typeface)` is `setValueTypeface`.
- `c(Color.RED)` is `setValueTextColor`, and `c(1.0f)` is `setSliceSpace`.
- `f(0.4f)` and `g(0.4f)` are the two value-line part lengths, `f(int colour)` is `setValueLineColor`, and `e(80f)` is the part-one offset percentage.
- `b(false)` is `setUsingSliceColorAsValueLineColor`, `d(0f)` is `setSelectionShift`, and the enum OUTSIDE_SLICE goes to `setYValuePosition`.

`p` becomes `PieData`, and `d_2` becomes `PercentFormatter`. That pairs correctly with the existing `setUsePercentValues(true)`.

Values are drawn as disabled, so most of the value styling is invisible right now. I still keep every setting, so that enabling values later behaves as before. `getDescription().b(false)` becomes `setEnabled(false)`, which matches the `l.setEnabled(false)` that replaces `l.b(false)` on the bar chart's legend.

Other screens need the same treatment, and some already carry it. They switch click throttling to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `kotlin.Unit` handlers, and they use `setNewInstance`, `register`, `obtainAppComponent` and `log`. The remaining files probably need the same kind of sweep; I still need to check them. A test should first check that the helper compiles against the real library. After that, it should confirm that the chart still matches the current configuration: hole radius 80, extra offsets (0, 5, 65, 5), a vertical top-right legend with the same spacings and `#a1a1a1` 12-size text, no description, no entry labels, and percent-formatted data with slice space 1 and no selection shift.